On the "my posts" screen, scrolling to the bottom only loads more posts when AppState.isFirstLaunch is set. Otherwise no request goes out and the footer spins on "Loading" forever. When more loading is made to always run, a second problem shows: a pull-to-refresh while a page is still loading can leave the list wrong. A late reply from the old listing can be appended to the fresh one, or a fresh first page can be appended instead of replacing. Load-more should always work, and each listing should only show its own pages, in order.

Today the load-more listener sets the footer to Loading and then calls loadCircleList only inside an AppState.isFirstLaunch check. When that flag is false, nothing ever moves the footer off Loading. loadCircleList already copes with the flag being false by sending a userIdText of "0", so the guard in the listener adds nothing. I'm dropping it so the listener always resets needRefresh and requests the next page.

Once load-more always fires, overlapping requests become normal. loadCircleList restarts at page 1 and sets createDate when needRefresh is true. But handleListResult decides between replacing and appending by reading needRefresh when the reply arrives, and by then a load-more may already have set it back to false. A page-1 reply would then be appended to the old list. The reverse also happens: a load-more reply from the earlier listing can land after a refresh and be appended or mixed in. onSuccess also empties circleList before parsing, so a stale reply corrupts the shared list itself, not only the adapter.

I'll add a counter that grows on every refresh. Each request captures it, together with its pageIndex, in final locals. onSuccess returns early if either value no longer matches the current state. The replace-or-append choice then keys on pageIndex == 1, which is fixed by the request, instead of the mutable needRefresh. I'll update the needRefresh comment to match. Comparing createDate instead of a counter could work, but two refreshes within the same second would share a value, so a plain counter is more reliable. pageIndex is probably advanced on a successful load somewhere else. That still needs a look, to confirm that the page check drops stale replies but not valid ones. The failure path may also need the same guard.

Tests should cover four cases. A load-more with isFirstLaunch false sends a request and moves the footer out of Loading. A refresh issued while a page-2 request is pending ignores the late page-2 reply. A page-1 reply replaces the list even after needRefresh has been reset. A normal page-2 reply in the current listing is still appended.